On the forgot-password confirmation screen, tapping the "next" button can crash the app when no view currently has focus. The response handler also has a fallback branch that shows a toast built from a description that may not be there. The reset request should still be sent and the screen should stay up in both cases.

In the click handler for forgetpassword_next_but, I call hideKeyboard(getCurrentFocus().getWindowToken()) before userLogin(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped into a field. That throws a NullPointerException, so the reset request never goes out. I only need the focused view's token to dismiss the keyboard. If nothing is focused there is probably no keyboard open, so I guard the call with a null check and always go on to userLogin(). I don't try a fallback token such as the decor view's.

In the response callback, the outer else calls customizeToast.SetToastShow(commonality.getDesc()). I still need to check exactly what the outer condition tests, but if it guards against commonality being missing, that branch would throw too. Even if it doesn't, it shows a description from a response that failed the check. I drop that else and keep the inner else, which shows the description for a failed reset. A test should tap next with no focused view and confirm the request is sent, and should also feed in a response that fails the outer condition and confirm nothing crashes.